The screen that plays a decrypted local video drives its player through a type and methods whose names are unclear: one-letter calls for loading, preparing, starting, pausing and releasing. This makes the activity hard to read and hard to check in tests. I want it to use the media library's normal player interface, with the same behaviour, so tests can see the loaded item, the play-when-ready flag and the playback state.

Today the activity holds its player as `s_2`. It builds it through `s_2.b_2(...).g()` and loads the decrypted URI with `k0(a2_2.f(...))`. It then calls `g()` and `m(true)`. Release goes through `a()`, and pause and resume call `m(false)` or `m(true)` followed by `z()`. The calls line up with build, set media item, prepare, setPlayWhenReady and release. I map each one to the matching `ExoPlayer`, `ExoPlayer.Builder` and `MediaItem.fromUri` method and type the field as `ExoPlayer`, since `StyledPlayerView.setPlayer` already takes the library player. The trailing `z()` in pause and resume looks like a state getter whose result is thrown away. I keep it as `getPlaybackState()` so the behaviour does not change, though it does nothing useful.

The `t1` imports go away. Other places that use the same unclear names probably need the same renaming, for example the DASH chunk source interface. The rest of the project still needs a look to find callers that break.

The test should pin down real behaviour, not a media-player shadow. It should read the URI back from `getCurrentMediaItem().localConfiguration.uri` and check that the stream gives the exact plaintext bytes, including the 206 range reply. A zero-filled file can't actually play, so the test should encrypt a small valid WAV and step the main looper until the state reaches `STATE_ENDED`. The lifecycle test should check that `getPlayWhenReady()` is false after pause and true after restart. After destroy, the state should be `STATE_IDLE`, because release leaves the player idle.